The shared table model is reached under a different set of names in each screen. One view reads a start row, another a start index. The leading-row offset is called a start offset, a row offset, an index offset or an index base, depending on the caller. Total counts, column-match flags and placeholder rows have the same problem. Because of this the screens no longer build against a single model. The Hong Kong/US sector constituent list view should be moved onto the model's one consistent vocabulary. Its paging, page-number toasts, visible-range reloads and row rendering must behave exactly as before.

This view pages through a table model. When building a request, it works out a new starting row from the model's current start position. In the "next page" mode it adds `rows` and falls back to the current start if the result would reach or pass the total. In the previous-page mode it subtracts and clamps anything at or below zero to 0. In top mode it reuses the current start. After a response arrives, it turns the old and new start positions into 1-based page numbers using PAGE_SIZE. It derives the total page count by ceiling division of the total, and shows the "第%s页/共%s页" toast only when the current page does not exceed the total. It also reloads the visible range when the first visible row is before the loaded window, or when the last visible row passes the window while still being under the total.

The cause is purely naming. The model this view consumes exposes its fields as `startIndex`, `rowCount` and `totalCount`. It exposes the leading offset as `getStartRow()`, the column-match data as `matchedColumnIndexes`, placeholder values as `getDefaultValues(...)` and the full size as `getTotalSize()`. This file still refers to `startRow`, `pageRows`, `totalRows`, `getStartOffset()`, `tableFlag`, `createPlaceholderRow(...)` and `getAllCount()`. Other screens carry their own variants, such as `getRowOffset`, `getIndexOffset`, `getIndexBase`, `displayStyle`, `rows` and `totalSize`, so the same sweep is probably happening in those callers as well.

I'm renaming call sites rather than adding aliases on the model. Aliases would keep several names alive for one concept, and that drift is exactly what makes these screens hard to read together. A straight rename keeps every expression's arithmetic untouched. That matters because the paging bounds are subtle: `>=` against the total for the forward step, `<=0` clamping for the backward step, and the `rows>0 && last < total` guard for reloads.

The trap is the word "start row." On the old name, `model.startRow` was the window's first index. On the model's naming, `getStartRow()` is the leading-row offset that `getChildView` subtracts from `position` when it is positive. The local variable `startRow` in the request builder is just the computed request offset. I have to map each old use by meaning, not by spelling. The field becomes `startIndex`, and only the old `getStartOffset()` becomes `getStartRow()`, so that the window start never ends up subtracted as an offset. Likewise, the old `pageRows` maps to `rowCount`, and `getAllCount()` maps to `getTotalSize()`. The child count still falls back to `getRowCount()` when the total is not positive, and the hk non-level-2 path still returns `getRowCount()` directly.

In rendering, the real-row branch and the placeholder branch both pass the column-match data to `item.setValues`. I need to switch both to `matchedColumnIndexes`, and the placeholder branch also needs the `getDefaultValues(LOADING_HINT)` call with the same `refreshTimes` and flag of 1. The other callers still need a look to confirm they all end up on the same names, because a missed one will simply not compile.

A test should fix the paging numbers. Stepping forward from near the end should stay on the current start. Stepping back from start 10 with 20 rows should give 0. A start of 40 should report page 3. 45 rows should make 3 pages, and 0 rows should show no toast. It should also check that the reload condition fires only outside the loaded window. Finally, it should confirm that the child count uses the total size when it is positive and the loaded row count otherwise.